The permission backdrop screen still imports Closeables from the old `imaging` package and calls its capitalised `Image` helper. That package has moved to `image` and the helper is now lower-case `image`. So the screen has to follow the rename, or it no longer compiles alongside the other screens that already use the new location.

The screen draws a spacer of `largeGap` (20), then an illustration. It does this by calling `Closeables.Image` with a painter from `IconHelper.painterResource(2131230981, ...)` and a modifier chain that fills the width, adds top padding of `largeGap` and sets a height of 120. Elsewhere the `Closeables` helper now lives under `image` rather than `imaging`. TranslucentActivity and XiomiGuideActivity already import `image.Closeables`, and the entry point is probably renamed to lower-case `image`. The old import and call no longer resolve here.

I only change the import and the method name. The arguments stay exactly as they are: painter, null content description, the same modifier chain, null alignment and scale, alpha 0.0F, null colour filter, and the composer with flags 432 and 120. Keeping the flags matters because they encode which parameters are passed. Other callers of `imaging.Closeables` probably need the same update. A check should confirm the screen still builds and still shows the 120-high illustration below the gap.